In the order chat, a loaded message can show up wrong: outside its speech bubble, or on a row that stretches to fill most of the message list. Each message should sit inside its bubble, on a row only as tall as its content, so the conversation reads as a compact chat.

The chat test already waits for "Second truck has left the plant." to appear and checks that the text is somewhere in the window. That check passes even if the text is not inside its bubble, or if its row is inflated to list height. The cause is probably the message item layout: the row or bubble container likely uses a height that fills the list instead of wrapping its content, or the text view is not a child of the bubble. I will look at the item layout and fix it there.

The test should pin down two things. First, the message's direct parent has the id `bubble`. Second, the row above the bubble is shorter than half the height of `messagesList`. Half is a loose bound, so it will not break on small layout changes but will still catch a row that fills the list. To do this I need `android.view.View` imported in the test. The loading-indicator check that follows stays unchanged.